The base activity for ID verification imports Crashlytics under the alias "Logger". That name hides which crash-reporting service the breadcrumb goes to and looks like a general logging facade. Refer to Crashlytics by its real name so readers see at once where the log goes.

Right now `IdVerifyBaseActivity` imports `FirebaseCrashlytics` under the alias `Logger`. In the error handler for `getVerifyDetails`, an `UnauthorisedException` leads to a call to `Logger.getInstance().log(...)` that records a breadcrumb. Then it starts `PasscodeLoginActivity.startClearTask(this)` and finishes. The alias suggests a generic logger, so someone could mistake the call for local logging or try to swap in a different backend without noticing that it goes to Crashlytics. I'll drop the alias, import `FirebaseCrashlytics` directly, and use that name at the call site.

Other activities probably use the same aliased import. They still need a look, but this file doesn't depend on them, so I'll keep this change to this file. Behaviour is unchanged: the message text, the redirect and `finish()` stay the same. That makes a new test unnecessary. A compile check will confirm no other reference to `Logger` is left in the file.